Byte progress in transfer commands does not add up. Compression counts each file's full size as done before copying it, and downloads use their own per-file byte handling. Every command should report done bytes as data is actually copied, so totals match the real work.

The shared listener inside BaseCommand implements the ProgressListener interface from the transfer package, while DownloadTask and the copy helpers work with the one in com.manager.smart.listener. Download therefore builds its own anonymous listener, and CompressCommand calls addDoneBytes(item.getSize()) up front. The base listener itself feeds addProgressSize, which no longer fits the progress object's vocabulary now that counts and bytes are split into total and done. I will point the inner class at the listener-package interface and have it call addDoneBytes with each increment, so every command can reuse it.

Because the listener adds newBytes minus lastBytes, a rewind produces a negative diff and takes bytes back off. DownloadTask creates a fresh listener per file, so lastBytes starts at zero each time. The compress path probably reuses one listener across entries, and that needs a look to make sure lastBytes resets. A test should check that done bytes equal the summed sizes after a multi-file compress or download, with no double counting.